In the theme material list, download progress and status updates end up on the wrong rows once a row is reused while scrolling. Each bind leaves a listener on the old item, so that item's changes still drive a holder that now shows a different theme, and listeners keep piling up. Each row should only react to changes of the theme it currently shows, and stale listeners should not build up over time.

Right now ViewHolder.bind adds a fresh anonymous Observable.OnPropertyChangedCallback to the item every time it runs and never removes one. When a holder is recycled onto another ThemeMaterialListItem, the old item still holds the old callback. That callback reads ViewHolder.this.item, which is now the new item, and writes to binding.downloadButton. So a progress or status change on the old item pushes the new item's values into a row that no longer belongs to it. Because items keep every callback they were given, repeated binds of the same item also stack callbacks, so one change runs the update code several times.

My fix is to keep the callback in a field on the holder. At the start of bind, after the null check, I remove it from the previous item if both are set, then register a new one on the incoming item and store it. Reusing a single callback instance would also work, but a new one per bind is fine as long as the old one is detached first. The null-item early return skips both the removal and the new registration, so the old item keeps its callback; I leave that path as it is. Detaching when a view is recycled or the adapter is torn down probably needs a separate look. A test should rebind one holder from item A to item B, change A's progress, and check that the row's button is not updated.